The record lookups on DataManager have names that lie about what they do. getDownloadRecordByPath returns the game's APK record, getDownloadRecordByKey returns its data-package record, and getDownloadRecordByUrl matches an installed APK by package name, version code and file size. No path, key or URL is involved. Callers that merge APK and data-package progress are hard to read and easy to get wrong. The lookups should be named for what they return, with behaviour unchanged, and every caller and test updated.

Each of these DataManager methods is a thin wrapper over the download record table. getDownloadRecordByPath calls getApk(gameId, pkgName), getDownloadRecordByKey calls getDataPackage(gameId, pkgName), and getDownloadRecordByUrl calls getByInstalledApk(pkgName, versionCode, fileSize). The names probably come from an older keying scheme. Now they mislead. GameDetailPage even keeps variables called pathDownloadRecord and keyDownloadRecord while merging APK and data-package progress, and the comment there talks about re-reading "by path". I'll rename the wrappers to getApkDownloadRecord, getDataPackageDownloadRecord and getDownloadRecordByInstalledApk so they mirror the table methods they call. Keeping the old names as deprecated aliases isn't worth it: every caller is inside this app, so a clean rename lets the compiler find every use. Those uses are PackageStateTask, GetGameDownloadStateTask, GameDetailPage, SpecialDownloadPage, DownloadService, DownloadLauncher and any other files that call these lookups. I'll leave local variable names and comments for a later pass.

Nothing about behaviour changes. Arguments, their order and null returns all stay the same. The test only needs its call sites renamed. It should still pin down that the APK lookup returns the 2000-byte record for game 7 and null for game 8 or after deletion. The data-package lookup should still return downloadType 1. The installed-APK lookup should match only on the exact version code 3 and size 1000, and return null for version 4 or size 999.